In the repair staff item view, the method that opens the picker for a repair order's next status is called showDormSelectWindow. Its local option list is dormList, and a comment refers to dormList too. The picker has nothing to do with dormitories. It offers postponing, completing, or handing the order to another department. The misleading name makes the status-mapping logic harder to follow. The same dorm-picker name appears in other repair screens for unrelated pickers. The method, list and comment should use names that say what they do, and behaviour must not change.

At present, tapping ll_repair_status calls showDormSelectWindow. That method builds a list of status labels. "推迟" comes first unless the order's own repair status is "4". "已完成" and "已转相关部门处理" always follow. The list is handed to a single reused OptionsPopupWindow. The select listener then maps the chosen index to mStatusType and branches on whether the list has three entries or two. The label it writes into mTvRepairStatus2 is taken from that same list. Nothing in this is about dorms. The name was probably copied from some other picker, and it now hides the point of the size-3 versus size-2 branching.

I only want to rename things. The method becomes showStatusSelectWindow, and the list becomes statusList, everywhere it is used. That covers the add calls, setPicker, both size checks, the get in setText, and the comment saying the listener captures this call's list. The click handler's call to the method changes with it. I could also split the two list shapes into separate lists or turn the index mapping into a lookup table. Either would change a lot and carry risk for a readability fix. The comments already explain the mapping, and they depend on the list size staying as it is. So the structure, the strings and the status numbers stay the same.

There is a similar job elsewhere. The worker picker in RepairManageItemView becomes showWorkerSelectWindow. In RepairApplyActivity the method becomes showSelectWindow, because it serves the repair classification, fault classification and time pickers. In AddRepairCostActivity, isNull does not check for null; it enables the submit button, so it becomes updateSubmitButton. All of these methods are private. The compiler should catch any missed call site, but I still want a project-wide search for the old names in case a comment or reflection refers to them.

Behaviour must stay identical, so a test should pin down the existing mapping. For an order whose status is not "4", the options are 推迟, 已完成 and 已转相关部门处理. Index 0 gives status 2. Index 1 gives 5 when isFree is "true" and 6 otherwise. For a status-4 order there are two options. Index 0 gives 5 or 6, and index 1 gives 9. In both cases, the label shown in mTvRepairStatus2 must match the option the user chose.